The library category enums are being merged into one media category type, and this ordinal lookup table still points at the old LibraryCategory in app.library. Switches in the UI that go through this table need to keep picking the same branches for books, photos, podcasts, documents and archives. The table must build against the merged type, without renumbering any case.

Right now the static initializer sizes its int array from LibraryCategory.values(). It then writes case numbers into the ordinal slots: BOOKS gets 1, PHOTOS 2, PODCASTS 3, DOCUMENTS 4 and ARCHIVES 5. Each write sits in its own NoSuchFieldError catch, so a constant missing at run time leaves only its slot at 0. With the categories folded into MediaCategory, the sibling MediaTypeSwitchMap already moves off MediaType. The LibraryCategory name also looks to be taken over for the download/audio/video filters elsewhere. This import is therefore stale and would bind to the wrong thing, or to nothing.

I mean to swap the type for MediaCategory at every reference and keep all five case numbers. I will not rename the public field $SwitchMap$app$library$LibraryCategory. The switch sites probably read it by that exact name, so renaming it would mean finding and editing every caller for no change in behaviour. That still needs a look before I'm sure. Java has no import alias, so I can't simply point the old name at the new type as the Kotlin file does. This table's numbering is its own and does not need to match MediaTypeSwitchMap's 1 to 8. A test should check that each of the five constants maps to its number, that the array length equals MediaCategory.values().length, and that unlisted constants such as MUSIC or OTHERS read 0.